The background runnables for deleting, moving and marking mail are hard to read. Success messages are named `msgMovePop` even when nothing is moved, and some fields and parameters are misspelled or oddly capitalised. UIDs are boxed and unboxed for no reason, and list elements carry redundant casts. I want this cleaned up with no change in behaviour, so the code is easier to maintain.

In the delete runnable both branches behave the same way up to the server call. Each removes the local row with `deleteByMailId`, posts MSG_DELETE_SUCCESS carrying the mail ID, and then calls the server. One branch calls `setFlagByUid` with DELETED and the other calls `moveMessage` to DELETED_FOLDER_NAME. The message variable is called `msgMovePop`, which misleads in a delete path, so I'll rename it to `successMsg`. I'll do the same in the move, mark-read and clear-read-flag runnables so they match. The UID reaches the server as `Long.valueOf(email.getMsgUID()).longValue()`. Elsewhere `getMsgUID()` goes straight into `setMsgUid` and `String.valueOf`, and it fills a `long[]` in MarkAllReadRunnable. So it probably already returns a long, and I can pass it directly, but I'll confirm the return type first. If it were a String, dropping the wrap would not compile.

The same kind of tidying applies elsewhere. I'll rename `oldFloderName`, the capitalised `FolderName` field, `msg2` and `sessionHelper`. I'll drop the `(Email)` casts, assuming `emails` is typed as a list of Email. LoadEmailRunnable parses a String uid, so there `Long.parseLong` replaces the boxing. I am keeping the send-success-before-server-call order exactly as it is, since this is a pure refactor. Tests should check that the delete and move paths still send the success message with the mail ID, and still reach the server with the same UID and folder.